When the system recreates the collect screen, for example after the process was ended, the page does not come back properly. The homework collects that a non-VIP user saw before should show again on the recreated screen. Losing them on recreation leaves the user with an empty or broken page.

Online_qbankCollectActivity is opened with a "source" extra. For source "4" (homework), a non-VIP user's list shows the locally stored collects without starting a sync service. When the activity is torn down and rebuilt from saved state, the page probably loses or mishandles state that only the first launch sets up, so the list does not come back. The fix belongs in how the activity restores itself, most likely by rebuilding from the intent extra and local data instead of relying on fields set only on the first run. That needs a closer look in the activity.

For the test, I keep the existing flow. I build the activity with Robolectric using the same intent and source "4", then call setup().recreate(). The recreated activity's R.id.list must still contain "家庭作业第1题". A related check elsewhere covers a subject with no server modules, where the error list's filter popup must still open.